The upload code has misleading and dead bits. The media-type constant used for the photo upload is named as if it were PNG, yet it holds "image/jpeg" and the file is saved as a .jpg. The response callback also opens the "records" shared preferences and an editor that it never uses. Please make the name honest and drop the unused setup. Upload behaviour should not change.

In the upload routine, `MEDIA_TYPE_PNG` is built from "image/jpeg". The file name is the millisecond timestamp plus ".jpg", and the constant is passed to `RequestBody.create` for the "image" form part. The content type sent is already JPEG, so only the name is wrong. I'll rename it to `MEDIA_TYPE_JPEG` and update its single use. I won't touch the string, because the server presumably expects JPEG. In `onResponse`, `ITEMS` and `curr_editor` are created and never read or committed, so they are dead code and can go. `vm.status` is still set to `CaptureStatus.PHOTOSENT` on every response.

The same pattern of opening an unused "records" preferences handle or editor exists in the Activation and Record callbacks and in CaptureFragment, so I'll remove it there as well. Any imports that become unused, such as `Context` in the fragment, should go too. I should check that nothing else in this file still reads "records" before I drop anything. A test only needs to confirm that the multipart request still carries an image/jpeg part with the .jpg name and that the status still moves to PHOTOSENT.